When a learner leaves a word screen such as the outdoor writing activity before its delayed word audio plays, the sound still starts after the screen is gone. The MediaPlayer it holds is never freed either. Leaving a screen should silence it and free its player.

In WritingOutdoorAct the word clip is scheduled with handler.postDelayed so the slide-in animation has time to finish. The runnable releases any previous player and then starts a new one. Nothing ties that runnable to the activity's lifetime. If the user backs out during the delay, it still runs on a destroyed activity and starts audio. Also, no onDestroy releases the last player, so that MediaPlayer stays held. The same pattern probably repeats across the other word screens, which should each get the same treatment.

I could keep the Handler as a field and remove its callbacks in onDestroy. That means restructuring each screen, and several of them create a local Handler. A simpler fix is to return early from run() when isDestroyed() is true, and to add onDestroy to release and null the player. A test should check that finishing the activity inside the delay produces no playback, and that the player is released after destruction.